Several power-management screens use local variable names that say nothing about what the variable holds, such as `temp`, `tv`, `inflate`, `findViewById` and `create`. Readers have to trace each one back to its assignment to know it is a list item, a bubble label, an inflated row, a checkbox or a dialog. I want these renamed to meaningful names across the affected files, with no change in behavior, so the code is easier to review and maintain.

In ConsumeDetailFragment, the click handler takes the adapter entry at a position and stores it in `temp`. It then checks whether that entry is a `ConsumeLevelHardwareInfo` and binds it to `appConsumeItem`. The view setup finds the bubble's `data_textview` and stores it in `tv`. It checks that both `bubbleLayout` and `tv` are non-null, configures the bubble, and hands both to `barChart`. I'll rename these to `item` and `bubbleText`. That is enough to say what each holds, and it doesn't clash with existing names like `bubbleLayout` or `appConsumeItem`. The same pattern shows up elsewhere: `inflate` becomes `messageRow` or `dialogView`, a view named `findViewById` becomes `checkBoxView`, and a dialog named `create` becomes `dialog`. Those names repeat method names and read badly, so they need the same fix.

This is a pure rename, so every use inside each scope must change together. If one is missed, the build fails or, worse, the code picks up a same-named member instead. I have to keep `item` from shadowing anything in the enclosing lambda and check that the Kotlin smart cast on `item is ConsumeLevelHardwareInfo` still applies. The null check and the position bounds check stay exactly as written. In MoreMessageActivity the layout-params cast still comes after `addView`, as its comment requires. No new test is needed. The existing click-routing and bubble-setup behavior should pass unchanged, which shows the rename is behavior-neutral.